The abstract binding classes in app.databinding, such as AvatarItemBinding5, give callers no direct way to create an instance from its layout. Adapters and fragments have to handle inflation and binding setup themselves. Each binding should be creatable in one call, with the usual inflater, parent and attach-to-parent arguments.

AvatarItemBinding5 today holds only its views: the avatar image, name and designation fields, set in the constructor. Nothing in it ties the class to a layout resource, so a caller has to know which layout it belongs to and go through inflation on its own. Its sibling bindings (EmptyViewBinding, ChipBinding, RadioButtonBinding and others) have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with the matching R.layout id and a null binding component. For this class the layout is quiz_winners_item, drawn from com.torritra.geckocon24.R. ChipBinding also takes a component argument.

I'm adding a static factory on each class rather than a shared helper. The layout id belongs to each binding, and this keeps call sites short. The main risk is pairing a class with the wrong layout. A wrong pairing would make inflation fail or give the wrong binding type at runtime. A test should inflate each binding and check that it returns the expected class with its view fields non-null.